When a place search answers after the results page's view is gone, for example because the user swiped away or the fragment was detached, displaying the results, or the delayed camera step that follows it, can touch a view binding that no longer exists and crash. A late answer should be ignored quietly instead.

displayResults already returns early when the activity is gone or results is null. If not, it sets hasResults and posts UI work through activity.runOnUiThread, and that UI work then schedules more work with a Handler.postDelayed on the main looper. Both callbacks dereference binding, which is probably cleared when the view is destroyed. The view can be destroyed after the search starts but before the answer comes, and it can also be destroyed during the delay before the camera step. So one check at the top of the method is not enough. Each callback needs its own null check on binding at the moment it runs. I'm leaving the existing activity and results guards in place. I'll update the doc comment so it lists the destroyed view as another case where nothing happens.

The test should wait for the first results while the page is shown. Then it should start a new searchByType, detach the fragment with commitNow, and wait for the search callback. Finally it should idle the looper long enough for the delayed step to run. The test passes if nothing throws.